The week strip's day details come from a hand-rolled approximation of how the timeline builder groups and summarizes each day. It can drift from the real timeline. The strip should be built by the project's actual timeline builder over the stored tasks, so it matches what the timeline itself shows.

Right now `timelineFlowFor` maps each emission of `observeAllTasks()` to a triple of the day key, `timeline.dayRows(day, it)` and `timeline.weekTasks(day, it)`. The last item is a per-day map of tasks for the Monday-to-Sunday strip, grouped in advance. The combiner then passes that map to a local `weekDetails`, which wraps the tree's `TaskWindowBuilder` for the thumbnails path and reimplements the energy-points path by hand. I'm going to drop that reimplementation and let `EnergyPointsLoader` build the strip. That builder takes the selected date, the strip's day keys and the raw task list, and it does its own grouping per day. So grouping in the flow is now redundant and could mislead. The flow's third element should just be the stored task list itself.

The flow's type changes to `List<Task>` in the third slot. `TimelineCombiner`'s unchecked cast has to match it, or the destructuring fails at runtime rather than at compile time. That is the main risk. `weekTasks` and `weekDetails` go away, along with the strip's `weekTimeline`. Any other callers of `timelineFlowFor` or `weekTasks` still need a look. A test should check that the flow emits the unfiltered stored tasks and re-emits when they change. It should also check that the combiner builds the week state for both energy-monitor settings.